The ad callbacks set the app-open manager's "other ad is full screen" and "other ad was clicked" flags through short, unclear aliases, `o` and `p`. A reader cannot tell what those do. The callbacks should use the flags' real names, and the unclear aliases should go away.

This file puts two extension properties on `AppOpenAdsManager.Companion`. `o` reads and writes `isAdOtherShowFullScreen`, and `p` reads and writes `isAdOtherClicked`. They do nothing else, and they are the only reason the file imports `AppOpenAdsManager`. `InterstitialAdController` sets `o` to true in `onAdShowedFullScreenContent` and to false in `onAdDismissedFullScreenContent`. `NativeAdController` sets `p` in `onAdClicked`. Renaming the aliases would still leave an extra layer in the way, so I'm deleting both properties and the import. The callers will assign the companion fields directly.

Those two controllers have to switch to `isAdOtherShowFullScreen` and `isAdOtherClicked`. Because the aliases simply forwarded to those fields, behaviour does not change. Before deleting, I'll search the project for any other `.o` or `.p` uses on the companion, since a missed one would stop the build. A test should confirm that showing and then dismissing an interstitial turns `isAdOtherShowFullScreen` on and then off, and that a native click sets `isAdOtherClicked`.